The image resize screen is hard to read and maintain because many variables have names that say nothing about what they hold. The list of original "height*width" strings sent to the compressor is called `closest`. The quality seek bar is `seekBar2`. Scaled dimensions are `a` and `b`. Files and folders are `file`/`file2`, `dir`/`dir2` and `fileName`/`fileName2`. There are also leftover statements that parse the seek bar progress and throw the result away. The screen should read clearly with exactly the same behaviour, using the same vocabulary as the sibling resize screens.

Right now `ImageResize` keeps a list called `closest` that is filled in the per-image loop with `myBitmap.getHeight() + "*" + myBitmap.getWidth()`. Both launch paths to `ImageCompressor` pass it as the "list" extra. The field's own comment already calls these the original "h*w" strings. The name `closest` suggests some nearest-match calculation that doesn't exist. I'll rename it `originalSizes`. That matches the comment, and the same rename is happening in `Resize` (its `image` list) and `ImageFastResize` (its `getmSelectedImages`, which reads the "list" extra). The intent key "list" stays as it is, so the receiving side doesn't care what the field is called.

The second seek bar is `seekBar2`. It is bound to `R.id.percentageQuality`, updates the `quality` label, and its progress is passed to `bmp.compress` in `saveImage`. Calling it `qualitySeekBar` says what it controls. The plain `seekBar` is the resize-percentage bar, so it can keep its name. The method parameter named `seekBar` inside the listener already shadows it, and I'm not touching that.

In the percentage listener, `b` is the scaled width and `a` is the scaled height. They are written into slots 3 and 2 of `compressedImages.get(pos)` and into `editWidth`/`editHeight`. The main risk with this rename is swapping them. So `newWidth` must replace `b` in both the slot-3 write and `editWidth`, and `newHeight` must replace `a` in slot 2 and `editHeight`. The unrounded float arithmetic stays exactly as it is, because the comment about 324.3 versus the 324 label depends on it. The batch loop's bitmap `x` becomes `bitmap`.

In `saveImage`, `file` is really the "/Photo Resizer" directory and `file2` is the PNG inside it. I'll rename them `dir` and `file` so that `Uri.fromFile(file)` clearly refers to the written image. In the copy helper the naming is actively misleading. `fileName` holds the directory part from `substring(0, index)`, `fileName2` holds the bare name, `dir` is the input file and `dir2` is the output. These become `inputDir`, `fileName`, `inputFile` and `outputFile`. The `lastIndexOf("/")` split, the `exists()` check and the stream setup don't change. That includes the -1 index case, which still throws into the catch, as the comment describes.

There are also two bare `Integer.parseInt(String.valueOf(seekBar.getProgress()))` calls that discard their result. `getProgress()` returns an int, so formatting and parsing it can't throw, and nothing uses the value. Deleting both lines has no observable effect. `Resize` has the same pair, and I'll remove it there too. I'm deliberately not fixing anything else here, such as the PNG quality value being ignored or the lossy width/height handling. Those are behavioural questions and don't belong in a rename.

Since this is pure renaming plus dead-code removal, the compiler catches most slips. The rest needs a test of behaviour. Resize by percentage on a known image and check that `editWidth` shows the scaled width and `editHeight` the scaled height. Check that `compressedImages` slot 2 holds height and slot 3 width. Check that saving replaces the right `mSelectedImages` entry with a PNG under the app's "Photo Resizer" folder. Check that the "list" extra reaching `ImageCompressor` still contains one "height*width" entry per input. Finally, a copy of an existing file should land in the target folder under the same bare name.